The commodity list view's success callback for removing a collected item is called `onCallbackRefresh`, which suggests a list refresh. It actually confirms a cancelled collection. The callback should be named for what it reports, so readers of the presenter and the fragments are not misled.

Today, when the presenter's cancel request returns code 0, it calls `getMvpView().onCallbackRefresh()`. Any other code goes to `onCallbackError` with the text from `JsonTools.codeToString`. In CollectionFragment, the implementation dismisses the loading dialog, takes the pending `removing` bean out of the adapter's data and notifies the adapter. Nothing is refreshed. The interface even labels the method 刷新 (refresh), so the name, comment and behaviour disagree. I'll rename it `onCallbackCancelCollection` on `CommodityListView`, update the presenter call site and the fragment override, and bring the Chinese comment and the interface Javadoc into line.

I'm not adding a second callback or a parameter carrying the removed bean. That would change the contract, and the fragment already tracks `removing` itself. This is a pure rename. Every other implementer of `CommodityListView` probably needs the same rename, or it stops compiling, so I'll search for overrides. A test should check that a code-0 response removes exactly the pending item and that an error leaves the list intact.